In the order type filter dialog, typing search text can bring back order types that the full list hides as not allowed. The filtered results should only ever contain allowed order types, so search never shows choices the user cannot pick.

Right now the dialog's filtering uses two rules. reloadItems builds the full list and drops every order type that isOrderTypeAllowed rejects. onFilterTextChanged walks the synchronized list of InfoComponent entries and keeps any whose description is non-empty and matches the text after accent removal and lowercasing. It never asks isOrderTypeAllowed. So an order type that is hidden when the box is empty can show up again once the user types part of its name. The doc comment on reloadItems even states that text filtering skips the check.

The simplest fix is to reuse isOrderTypeAllowed inside the text filter's existing condition, next to the empty-name test. That keeps one source of truth instead of copying its logic into the matching code. I also need to update the reloadItems comment so it says both paths apply the check. A test should confirm that a disallowed order type whose description matches the search text is excluded. It should also confirm that allowed matches, including accented names like "Café" found by "cafe", still appear.